The response adapters handle their String fields inconsistently. Some call a member named `a` on the `Adapters` holder, an unclear name that says nothing about what it does. Others call `Adapters.StringAdapter`. I want every adapter to refer to the string adapter the same way, by a name that says what it is, so the generated code is readable and consistent.

In this mutation's `Social` adapter, `fromJson` reads `__typename` through `Adapters.a.fromJson`. `toJson` writes it back through `Adapters.a.toJson`, and the fragment's fields follow in the same object. The name `a` is opaque. Judging by its use on `typename`, it handles strings. Sibling adapters elsewhere use `Adapters.StringAdapter` for the same purpose, so the codebase mixes two spellings. I'll replace both calls with the directly imported `com.apollographql.apollo.api.StringAdapter` and drop the `Adapters` import. Here `typename` is its only use. I could instead standardise on `Adapters.StringAdapter`, but importing the adapter directly is shorter and leaves no opaque holder in the call sites.

The same swap is needed across the other response adapters: the fragment `Img`, `Link`, `TicketProvider`, `Country` and `City` adapters, and the mutation `Error` adapters. In each, the `Adapters` import goes once nothing else in the file uses it. Other files likely need the same treatment, so I should search for any remaining `Adapters.a` or `Adapters.StringAdapter` references. Behaviour should not change, provided `StringAdapter` really is the string adapter that `a` resolved to. That needs confirming against the library. A round-trip test on the `Social` adapter should pin down that `__typename` is read and written unchanged and that the fragment fields still follow it in the same object.